The screen for editing the "about me" text can crash or misbehave when the user leaves it before the save request finishes. A late result still reaches the handler and touches the progress dialog and context after the activity is gone. A failed (non-2xx) save also leaves the HTTP response unclosed. Both should be handled cleanly.

In onDestroy I already remove queued messages from mHandler, but that only drops what is queued at that moment. A network callback that finishes afterwards can still post EDIT_SUCCESS_MSG or EDIT_FAIL_MSG. handleMessage would then call UserUtils.userIdentification with getApplicationContext() and update progressDialog on a dead activity. I'll add a destroyed flag, set it in onDestroy, and check it at the top of handleMessage. That is simpler than tracking and cancelling the request. It also covers any message that slips in after removal, since the handler runs on the main thread, the same thread that sets the flag. isDestroyed() would also work, but it needs API 17, so a plain field avoids that.

Separately, in the non-2xx branch the callback only logs and dismisses the dialog. The response body is never closed, which probably leaks the connection. I'll call response.close() there. I should probably also check that the success path consumes or closes the body. A test should post a result message after onDestroy and confirm that nothing touches the dialog. It should also confirm the failure response gets closed.